Two UI tests each hand-roll the same code: they take a view's position in the window, build a down and an up MotionEvent, and send them to the root so whatever lies on top gets the tap. That copy should live once in the shared test base so tests can tap any point of a view.

Today SearchAtyTest has a private tapOver(root, view) that always hits the middle of a view and then calls settle(). ProjectInfoAtyTest inlines the same sequence, but it aims at a character offset inside a TextView's layout so that it lands on the 联系我们 link. The common part is converting view-local coordinates to window coordinates and dispatching ACTION_DOWN, then ACTION_UP 50 ms later, to the root. Only the point differs. So the shared helper in AppTest takes the view and local x, y offsets and adds getLocationInWindow to them. It dispatches to view.getRootView(), so callers no longer pass the root separately.

I leave settle() out of the helper. The project-info test asserts right away on the next started activity, and the search test can call settle() itself after tapping. Both callers need updating, and SearchAtyTest then drops its SystemClock and MotionEvent imports. The existing assertions already pin the behaviour: the search screen must not finish when the tap lands on the error overlay, and a tap on the link must start JoinShenpanAty.